Several Robolectric tests that need a custom fake reply each repeat the same setup by hand. They create a local HttpServer on a free loopback port, register a root handler, start it and point VSHelper.ServiceURL at it. This duplication is noisy and easy to get subtly wrong. The tests should state only how the fake service answers, with the wiring done once in the shared test support.

Right now FileCardScreensTest's test for a reply with no rows, and DashboardTest's test for truncated replies, each build an HttpServer on 127.0.0.1 with port 0. Each registers its lambda on "/", starts the server and then overwrites VSHelper.ServiceURL with the chosen port. That is four lines of plumbing per test, plus imports of InetSocketAddress and VSHelper that exist only for that plumbing. TestSupport already owns the stub service and sets VSHelper.ServiceURL to stubUrl, so it is the natural place for the same job done with an arbitrary handler. I'm adding a static helper there that takes an HttpHandler, does the create/createContext/start/point-the-URL sequence, and returns the server. Returning it matters because each test still stops its server itself in its try/finally. Making the helper close the server or use a JUnit rule would change the lifecycle more than I want here.

The order has to stay the same. The server must be started before its port is read, and the URL must be set before any activity is built. The helper keeps that. The handlers themselves are unchanged, including the -1 length for empty bodies and the GetMenu call count. In this file I drop the now-unused VSHelper and InetSocketAddress imports. Probably no new test is needed: the existing assertions about finishing and staying open already check that the server is reached through the updated URL.